In the cached-movies screen, the download progress bar goes wrong when the first item in the list is larger than about 2 GB. The bar can end up empty, negative or stuck. Large files should show their download progress correctly, just as smaller files already do.

Right now the progress bar takes `getFileSize()` and `getDownloadSize()` of the first item in `adapter.getDataList()`, casts them straight to int, and passes them to `setMax` and `setProgress`. These values are wider than int, which the cast shows. So once the file size passes `Integer.MAX_VALUE` the cast overflows. The max becomes a garbage value, probably negative, and the bar shows nonsense. Switching the widget to a long-based max isn't possible, because ProgressBar only takes ints.

My fix is to scale both values by the same unit. If the file size is larger than `Integer.MAX_VALUE`, I divide by 1024; otherwise I keep bytes. That way small files behave exactly as before. Scaling max and progress by the same factor keeps the ratio right. I pick the unit from the file size, not the download size, because the download size should not exceed the file size. Dividing by 1024 covers sizes up to about 2 TB, which is plenty here. A test should check one file just under the limit and one just over, and confirm that the max is positive and the progress ratio is kept.